The start-path tests in StartPathTest have to run cleanly now that the login screen does more when it opens. It may start a system screen to ask for notification permission. The login request sends the device's Android id, which Robolectric leaves unset. Screens built in one test are never paused, stopped or destroyed, so their timers keep running and can leak into later tests. The tests should still assert which of the app's own screens comes next, whatever system screens open in between. They should also work with a device id present and leave no activities running once each test ends.

Right now the tests build activities straight through Robolectric.buildActivity(...).setup().get() and throw the controller away. The intent-based launch helper does the same thing. After the test, stop() shuts the server down and clears the system properties, but it never touches the activities. Those screens stay resumed for as long as the Robolectric environment lives. Anything they scheduled, such as timers or looper posts, can still fire. It could fire during settle in a later test, or against a server that has already been stopped. I want every screen a test opens to end up the way a user would leave it: paused, then stopped, then destroyed.

To do that I keep every controller a test creates. I'll hold a list of ActivityController<out Activity> and send every launch through one generic launch(cls, intent). It adds the controller to the list before calling setup(). The existing launch(intent) becomes a thin wrapper that resolves the class name and calls the generic one. The direct buildActivity calls in the test methods switch to launch(HomeActivity::class.java) and launch(LoginActivity::class.java). In the @After I tear the controllers down in reverse order, so later screens go before the ones that opened them, and I do that before the server stops. Robolectric could probably clean up activities itself in some modes, but relying on that wouldn't make the lifecycle explicit. It also wouldn't make sure the screens' timers stop while the server is still up.

Next is the next() helper. It currently waits until peekNextStartedActivity() is non-null and then returns nextStartedActivity, which is whatever was started first. If the login screen asks for notification permission, that request is a started activity too, and it has no component of our own. The helper would hand it back and the className assertions would fail. Worse, launch(intent) would do intent.component!! on it and crash. So inside settle I drain the shadow's queue with generateSequence over nextStartedActivity, which ends when it returns null. I keep the first intent whose component is non-null. Inside the predicate I put that into a local var, and the loop keeps settling until it holds one. One edge: intents drained on a pass that finds nothing with a component are consumed and gone. That's fine, because those are exactly the system screens I want to skip. The predicate stays cheap enough to run on every settle step.

For the device id, the login request sends Settings.Secure.ANDROID_ID, and on Robolectric that is unset. So a @Before writes the value "device" into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. Setting it per test with a fixed value keeps the request predictable. I should probably check whether the stub DineServer wants it to match anything. Most likely it only has to be present.

The imports to add are Settings, Before, RuntimeEnvironment and ActivityController. Nothing in the test bodies has to change except how they launch screens. The signInWithFacebook and navigateToAccessTokenLogin helpers take the activity as-is. I should look at whether they build any screens of their own that would skip the tracking list.

As for what the tests pin down, they keep their current assertions. A fresh install goes from HomeActivity to LoginActivity. A user with restaurants signs in and reaches home with cards from the server. A newcomer gets TutorialActivity. A typed access token signs the user in. The new part is that these hold even when a permission request comes in between, and that every test leaves nothing running behind it.